The training lessons don't work as a player would expect. A step's time runs out while its instruction is still on screen waiting for fire. Passing lessons never notice the pass. The intended receiver stands still while his own team-mates chase the ball. A shot that rolls to a stop never ends. A ball put into the net in a lesson doesn't count as a failed step. A soft tap from the shot gauge isn't treated as an ordinary shot. Each step should be timed only while it is played, and it should succeed or fail on what actually happened on the pitch.

At the moment the lesson tick calls `Renderer.updateStage()` unconditionally, including while `NetLink.state` is 2, which is the box with the step's instruction waiting for fire. So the step's clock drains while the player is still reading. I'll skip the stage update in that state only. Every other state keeps ticking, so the existing check that returns unless `NetLink.active` and state 5 stays as it is. The fire branch also forces `NetLink.answer` to 2 whenever `gameType` is 2, which means every fire in a lesson counts as "go on." The prompt now asks retry or go on by itself, and `NetLink.open`/`show` track the outcome, so that override gets in the way. In a lesson, fire should simply reach `press()`. I still need to check how the question's answer is read on the NetLink side so that fire still goes on from the question box.

Passing lessons never hear about a pass, because `pass()` reports nothing to the tutorial. I'll build the event with `event(row, mate)`, mark it `isPass`, and send it through `tutorial(3, …)` at the point the pass is played, before the miss spread is applied. The lesson should judge the attempt the player made, not where the random miss sends the ball. Two things spoil a pass once it's in flight. First, the chaser loop only exempts a side when `holder` is on it, so the passer's own team sends its nearest man after a loose ball meant for a team-mate. I'll extend that exemption to the case where `passLive` is set and `Pitch.passTarget` belongs to the side. Second, the target only moves on input. With no input, `passTarget` during a live pass should walk toward the ball's projected spot, position plus velocity times 6, at his own `speed()`. Any other idle player still stops and resets `dribbleTicks`.

`ballOwner()` returns `Pitch.ballHolder`, which is null whenever the ball is loose, so anything judging "who has it" loses track in mid-pass or mid-shot. Falling back to `Pitch.lastHolder` keeps the last player to touch it. The callers of `ballOwner()` still need a look, because any of them that treats null as "nobody" will now get a player instead.

A shot that stops short or wide is never closed, so `shotLive` stays set and the step just waits. After the ball moves, touches and the out check, if `shotLive` is set and `BallControl.isActive()` is false, I'll call `endShot(Pitch.lastHolder, false, false)` as a shot off target. Doing it after `checkOut()` means a ball that crossed a line is handled there first.

In `checkOut` during a lesson, a goal currently skips `Renderer.retryStage()` because of the `!goal` condition. Now any ball over a line retries the step unless `Renderer.isFlagSet()` reports the step as done. A scoring step should set its flag before this point. If it doesn't, a real goal would be marked as a failure. I want to confirm that ordering against the stage code.

For the gauge, `shoot` is now documented with rating 0 as plain. When it's released in zone 0 while the phase reads 1, the shot is passed on as rating 0 rather than "placed," so the gentlest release isn't rewarded as a finesse shot. Tests should check these points:
- The step timer holds still while state is 2.
- A pass raises a tutorial 3 event with `isPass` set.
- The passer's side has no chaser while `passLive` points at one of its own players.
- The idle receiver moves toward the ball.
- A shot coming to rest ends it as off target.
- A low gauge release yields rating 0.
- A lesson goal without the flag retries.
- `ballOwner()` returns `lastHolder` when the ball is loose.